The struct wrapper classes repeat their byte sizes as bare literals in constructors, even where a named size constant already exists. The literal and the constant can drift apart unnoticed, so a wrapper could allocate or copy the wrong number of bytes. Each class should derive its sizes from one place.

In TECConversionInfoStruct the class already declares sizeOfTECConversionInfo as 12. Yet the no-arg constructor calls super(12), and the copying constructor calls super(12) and then copies getBytesAt(offset, 12) from the source struct. The three literals match the constant today, but nothing ties them together. If someone edits the constant, the buffer size and the copy length could disagree. The same pattern shows up in many sibling wrappers: AEDesc, AEKeyDesc, SInt64, CProcRec, the WSI headers and others. One of them even carries a comment warning that the literal must stay equal to the size constant.

I'll replace each literal with the class's own constant rather than introduce a shared helper. That keeps the edit mechanical, and it leaves behavior identical because the values are unchanged. The protected size-taking constructor stays as it is, since subclasses pass their own size. A test only needs to confirm that both constructors still yield a 12-byte struct and that the copying constructor copies the 12 bytes starting at the given offset.